The complex-stroke builder in the internal complexstroke2 package still takes the old internal `Stroke` type in every layer method. Meanwhile, the rest of the complex-stroke machinery (shader snippets, stroke wrappers, halo and texture strokes) is moving to the published `ALspComplexStroke` abstraction from `com.luciad.view.lightspeed.style.complexstroke`. Because of this, the builder no longer fits with the code around it: callers with `ALspComplexStroke` instances cannot hand them to the builder. The builder should accept `ALspComplexStroke` everywhere a stroke is passed in. Its placement and validation behaviour must stay exactly as it is.

Today `ComplexStrokeBuilder` imports `com.luciad.view.lightspeed.stroke.Stroke` and uses it as the stroke parameter type in six public methods. These are `addLayer`, `addLayerAt`, `addLayerAtStart`, `extendCurrentStart`, `addLayerAtEnd` and `extendCurrentEnd`. The builder does little with the stroke itself: `addLayer` forwards to `addLayerAt` with a null anchor, and the start/end shortcuts forward to the `extendCurrent*` methods at location 0.0. The methods that take a location reject anything outside [0, 1] with an IllegalArgumentException before touching state. None of that logic depends on the concrete stroke class.

The reason to change it is consistency with the neighbouring code. `ShaderSnippets.emitStrokeStatements` and `emitRepeatedStroke` take `ALspComplexStroke`. `HaloStroke` extends `ALspComplexStroke`, and the wrappers (`CombineWithRegularStroke`, `AllowOverlapStroke`) construct from and return `ALspComplexStroke` in `createOffset` and `scaled`. `StrokeTexture` stores and returns one too. If the builder kept `Stroke`, strokes produced elsewhere would not be accepted here. One option is to keep `Stroke` overloads alongside the new signatures. I'd rather not: the neighbours switch outright, and parallel overloads would keep the old type alive in this package for no benefit. So I replace the import and the parameter types in place and leave the method bodies untouched.

There are few edge cases, because only the types change. The range checks, the "start anchor at 0, end anchor at 1, centre otherwise" rule, and the forwarding to location 0.0 all stay as they are. I still need to check the parts of the builder not covered here: any stored layer lists, and whatever `build` hands the collected strokes to. Those probably hold `Stroke` today and must move to `ALspComplexStroke` as well, or the code won't compile. Every caller of the builder needs a look too, because anything still passing a plain `Stroke` will break unless that class now is an `ALspComplexStroke`.

For tests, I want builder usage to behave identically with `ALspComplexStroke` instances. `addLayer` at 0, 1 and an interior value should pick start, end and centre anchors respectively. `addLayerAtStart` and `addLayerAtEnd` should match `extendCurrentStart` and `extendCurrentEnd` at 0.0. Locations just below 0 or above 1 should still throw IllegalArgumentException and leave the builder unchanged, as the comment in `addLayerAt` promises.